The photo editor keeps its saved filter choice in two places: one type in the touch listener that restores it on release, another in the filter binding that reads the slider's strength. They should share one type, so that restoring a filter after a press-and-hold brings back the same filter and slider position the binding shows.

In ActionTouchListener, on ACTION_UP (action 1) the view's alpha goes back to 1.0, and editor.previousTransform is read as an ImageTransform. If it is not null, it goes to editor.setTransform and then the field is cleared. MeituFilterBinding reads the strength from viewModel.transform.progress as a SliderState. So the held value and the bound value are different types, though both describe one thing: a filter holder, its slider value, and a listener. I'm folding both into one class with holder, listener and value. Here I only swap the import and the local's type. The null check and the clearing stay the same.

Other code has to follow. The editor's previousTransform field and the parameter of setTransform probably need the new type too, and that still needs a look. One Kotlin file can keep its old name through an import alias, which saves touching every use. The binding has to read value where it read progress. A test should check that on release the saved transform is reapplied and previousTransform ends up null, and that nothing happens when it was already null.